Listener callbacks in several activities still use placeholder parameter names like arg0 and arg1, which hide what each argument is. This makes loops and layout math harder to read. The parameters should carry meaningful names, such as parent or position, and behaviour should stay exactly the same.

In the month grid's onItemClick, the AdapterView argument is called arg0. It is used only as the loop bound arg0.getCount(), which walks over the cells to color the tapped month yellow and the rest white. The name says nothing about its role. The adapter view is the parent of the clicked cell, so parent is the natural name, and it matches the Android listener signature. I am renaming only, not refactoring. For example, I am not swapping view.getParent() for parent in the getChildAt call, because that would change more than names. The null check for off-screen children stays as it is.

The same cleanup applies elsewhere. onPageSelected's arg0 becomes position, and isViewFromObject's arg0 and arg1 become view and object. I still need to check the remaining files for other placeholder names. Since nothing changes in behaviour, a compile check and a quick tap on the month grid are enough.